The slow-motion replay camera still talks to the old camera controller members (the cutscene view and follow view), which the reorganised camera controller no longer offers. It needs to drive the current cutscene and follow modes, so that the slow-time shot holds its pose and then hands back to the normal chase camera as before.

Each update, SlowTimeCamera computes cameraPosition, cameraUp and lookAt. It pushes them into Engine.camera.cutsceneView, first through setPose and then through updatePose, in position, up, lookAt order. When elapsed reaches duration, it resets the slow-time multiplier, seeds followView.startFrom and switches to ViewModeType.FOLLOW.

The controller now exposes cutsceneMode, which takes setPreviousPose and setCurrentPose as position, direction, up. It also exposes followMode. PregameCamera already sets both of those poses to the same values to get a static shot, and I follow that pattern here. In the tween, setPreviousPose zeroes elapsed, and setCurrentPose then copies that zero into duration. So t becomes 1 and the camera snaps straight to the pose with no easing, which is the behaviour I want. The argument order changes, so lookAt now goes in the direction slot and cameraUp goes last. I still need to check that lookAt really is a direction and not a world point, because the tween hands it to the camera's orientation call. The hand-off to followMode.startFrom keeps its arguments. A test should confirm the camera sits exactly on the computed pose during the slow-time shot, and that it switches to FOLLOW once elapsed reaches duration.